The generated factories take their dependencies through `za.a_2`, an unclear, opaque type, instead of the standard `javax.inject.Provider`. DatabaseModule_ProvideGestionaDatabaseFactory and the other module factories should accept `Provider<Context>`. Then anyone wiring the graph or writing a test can pass an ordinary injection provider, and the factory signatures read clearly.

Today `DatabaseModule_ProvideGestionaDatabaseFactory` keeps a `contextProvider` of type `a_2<Context>` and imports it from `za`. Both the constructor and the static `create` take that type. `get()` calls `contextProvider.get()` and hands the result to `provideGestionaDatabase`. The only thing the factory needs from its dependency is a generic `get()`. That is exactly the `javax.inject.Provider` contract. So I am swapping the import and the field, constructor and `create` parameter types to `Provider<Context>`. The `get()` body stays the same.

The same `a_2` shows up in the sibling factories: MockModule, MobileServiceModule, PreferencesModule for master key, secure and unsecure preferences, NetworkCommonModule, and SocketModule. I am changing them all together so nothing still expects `a_2`. Some of those use the raw `a_2`, and they become raw `Provider`. The callers that build these factories, such as the component, probably still pass `a_2` instances and need a look. A test should check that `create(provider).get()` calls the provider and forwards its Context.